The handler that builds the support hub's repair section calls its preference group and preferences through names that are unclear: `l`, `ah` and `L`. A reader cannot tell from these names that one looks up a preference by key, one adds a preference to the group, and one sets its display order. Other support-hub code already uses readable names such as `findPreference` for the same kind of lookup. I want this handler to read the same way, with no change in behaviour. The warranty, tips, contact-support and repair-center rows must keep their order and must not be duplicated.

Today the handler builds up to four rows in a preference group. For the warranty row and the tips row, it first calls `group.l(key)` and creates the row only if that returns null. The comment says these rows are made once and their codes are reported only when they are created. Each new row gets a fixed position through `L(n)` and goes into the group through `group.ah(...)`: warranty gets 0, tips 1, contact support 2 and repair center 3. After that, `peer.addChildPreference` records the row's text and code. The logic is fine. The trouble is that `l`, `L` and `ah` tell a reader nothing.

From how they are used, `l` is clearly the lookup by key, `L` sets the order and `ah` adds a child. I will call them `findPreference`, `setOrder` and `addPreference`. This matches the privacy consent path, which already calls `privacyFragment.findPreference(...)`. I could add a small local helper that wraps "find or create and add". The calls differ in spec, entry and order, though, and only the warranty and tips rows have the find guard, so a helper would hide real differences. A rename keeps each block readable as it is.

The details that must not move are the order values, and the null-check guards on warranty and tips that stop a duplicate row when the handler runs again. The repair-center and contact-support blocks add their rows under their own conditions, and I leave those alone. The other `fragment.w()` and `fragment.S(...)` calls in this handler also have unclear names, but I keep them out of scope. The preference classes must actually expose `findPreference`, `setOrder` and `addPreference` under those names. I still need to check that in the project before relying on it, along with any other callers of the old names.

A test should drive the handler twice with the same response. It should check that the warranty and tips rows each appear only once, with orders 0 and 1. It should check that contact support and repair center land at orders 2 and 3 when they are created. It should also check that `addChildPreference` gets codes 262610 and 262611 only on the first creation of warranty and tips.